The scaled text widgets, the edit field and its text-view sibling, do not respect the gravity set in the layout. A field declared with gravity such as "left|center_vertical" or "center_horizontal" still draws its text flush right, and calling setGravity at runtime moves only the custom-drawn text, not the underlying view. The starting text size also comes out too large on dense screens. Both widgets should place their text by the horizontal part of whatever gravity is given, and should start from a sensibly sized maximum.

Today the constructor calls super(context, attrs) first. EditText applies the XML gravity during that call, and it does so through the overridden setGravity. Afterwards the class's field initialiser for gravity runs and overwrites the value. So the layout's gravity is lost. The override also never passes the value on to the parent, so the base view's own gravity, which probably governs hint and cursor placement, stays at its default. When drawing, the code compares gravity for exact equality with Gravity.CENTER or Gravity.LEFT. Any other combined flag, vertical part included, falls through to right alignment. Separately, maxTextSize takes the raw pixel value from getDimension. That value is later treated as sp, so on high-density screens it starts the calcSize shrink from a much larger size than intended.

My fix is to re-read android.R.attr.gravity from attrs once the superclass has returned, falling back to the current field value when the attribute is absent. I also make setGravity call super before storing the value, and when drawing I mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare against CENTER_HORIZONTAL and LEFT. Masking keeps the vertical bits from breaking the match, and it probably lets start-relative gravity land on the left branch too. For maxTextSize I convert the dimension with the existing pixelsToSp before comparing it with the XML size. ScaledTextView shares all of these flaws, so it gets the same treatment.

A test should check a few things. "left|center_vertical" should draw at the left padding. "center_horizontal" should centre. A runtime setGravity call should update both the drawn text and the base view's getGravity. On a high-density configuration, the starting maxTextSize should equal the sp conversion of the dimension.